The application's onCreate hands the assembled map of worker factories to a worker factory class whose name, C2.a_2, says nothing about what it does. That makes the WorkManager setup hard to read and maintain. The app should build its worker factory through the standard Hilt WorkManager integration, with the same behaviour as today.

Right now BaseApplication.onCreate gathers the per-worker factories into an ImmutableMap using buildOrThrow. It then builds app.workerFactory from C2.a_2 before calling super.onCreate(). The comment before it matters: only entries added before the map is built end up in it. That ordering stays the same. What I want is for the factory to be the well-known androidx.hilt.work HiltWorkerFactory. Anyone reading it will then see that WorkManager workers come from the Hilt-assisted factory map, not from a class with an unclear name.

HiltWorkerFactory takes that same map in its constructor, so this is a type swap plus an import. I leave the map-building logic alone. The field type of workerFactory, and anything that reads it, probably needs a look so it accepts HiltWorkerFactory. The same goes for the project's dependency on the androidx.hilt work artifact. A test should check that a registered worker is still created through app.workerFactory after onCreate runs.